Generated Java converters such as FfiConverterTypePlanSource do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate to a default through an interface the class does not directly implement. The bindings need to build and round-trip values correctly across the boundary.

FfiConverterTypePlanSource implements only FfiConverterRustBuffer<PlanSource>. Yet its liftFromRustBuffer and lowerIntoRustBuffer call FfiConverter.super. Java allows the Interface.super.method() form only when the named interface is a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so javac rejects the call. Even if it were accepted, it would skip any RustBuffer-specific default that FfiConverterRustBuffer probably supplies. So I qualify the call with the direct superinterface instead, FfiConverterRustBuffer.super, which resolves to whichever default is most specific there.

I could add FfiConverter to the implements clause, but Java rejects that kind of qualified call when another direct superinterface overrides the method. It would also be the wrong default. I could drop the overrides altogether, but the generated shape seems to keep them explicit. Every sibling converter has the same pattern: Poll, PlanTier, Platform, PlanStatus, PlansState, PollAnswer, LiveBar, LinkCard, LiveKind, LinkStatus, LiveDuration, LinkedAccount and probably more. They all need the same fix, and the template that generates them probably needs a look too. A test should confirm the module compiles and that a PlanSource value lowered into a RustBuffer lifts back unchanged.